Paying for a supermarket order from the order list opens ActivityPaymentDetail without saying which fragment it should show. The activity needs that to open the payment-mode screen. Every path that starts payment for a supermarket order should land on payment-mode selection reliably.

Right now PayOrderClickListener sets FragmentPaymentMode.orderId and FragmentPaymentMode.navMode to 2. It then builds an Intent whose only extra is from_page, and only when the adapter's context is ActivityOrderListByStatus or another known activity. ActivityPaymentDetail probably reads "beingOpenedFragmentID" to decide which fragment to host, so from here it gets nothing. I'll put the extra in right after the Intent is created, using Constants.FRAGMENT_IDS.PAYMENT_MODE, so it is set whatever the context is. That also covers the case where from_page is left out. This file needs an import for Constants.

The same gap is probably in the other places that start payment: FragmentSMOrderDetail's pay button and ActivityOrderPaySure after it makes the order. They should send the same extra with the same key. I could make ActivityPaymentDetail fall back to payment mode when the extra is missing, but that would hide the missing intent data, so I'll keep to an explicit extra.

A test should check out the cart through ActivityOrderPaySure. It should then assert that the ActivityPaymentDetail that opens has PAYMENT_MODE under "beingOpenedFragmentID" as a serializable extra, and that the order was made as expected.